When sending a review subscription fails, the loading indicator is toggled off the main thread. An error with no localized message never reaches the user and throws inside the error handler instead. Every failure should show an error message, and loading state should be updated safely on the UI thread.

Right now single4 attaches doOnSubscribe and doFinally before observeOn(AndroidSchedulers.mainThread()), while the upstream runs subscribeOn(Schedulers.io()). That means getViewState().setLoading(true) and setLoading(false) probably run on an io thread. Separately, onError takes it.getLocalizedMessage() and passes it to Objects.requireNonNull. Some exceptions carry no message, so the handler itself throws and showErrorApi is never called. The comment there even says so.

I'll put observeOn ahead of doOnSubscribe and doFinally so the operators below it run on the main thread. I'm unsure doOnSubscribe moves too, since subscribe side effects usually fire on the subscribing thread, so that needs checking. For the message I'll fall back to it.toString(), which is never null and at least names the exception type. That way the requireNonNull check can't trip. I'll update the comment to match. A test should feed in a message-less Throwable and check that showErrorApi gets a non-null string with code 9000, and that setLoading(false) runs after the failure.